The doorbell call notification code builds its channel through a helper from an unrelated mini-app rendering package. That couples camera push handling to a foreign module. The call channel should be built with the platform's own notification API, keeping high importance, sound and vibration as before.

Today DoorBellCallHandler gets its channel from ChannelFactory.create(CHANNEL_NAME), which lives in a gzlminiapp selfrender package that has nothing to do with camera push. The sibling ScreenCameraCallHandler leans on ChannelResolver from the same package in the same way. I want both call paths to depend only on android.app. In the needCreate branch I construct NotificationChannel(CHANNEL_NEW_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_HIGH) directly. That mirrors what ScreenCameraCallHandler already does in its own create path, and the existing enableVibration and setSound(uri, AUDIO_ATTRIBUTES_DEFAULT) calls stay on the result. I don't know what id or importance the factory chose. Passing CHANNEL_NEW_ID and IMPORTANCE_HIGH explicitly makes the channel match what the reuse check expects.

For the sibling handler I swap ChannelResolver.resolve(nm) for nm.getNotificationChannel(CHANNEL_NEW_ID) and update its comments to match. Afterwards I still need to check for any other uses of these helpers. A test should pin three things. The created channel has id CHANNEL_NEW_ID, importance at least HIGH, and the given sound with vibration on. A mismatching channel under CHANNEL_NEW_ID gets recreated. And when no CHANNEL_NEW_ID channel exists, one is created.